The player's button click handler is padded with a small private helper that only writes the shuffle or repeat flag to the audio preferences, plus long comments that restate what the code already says. Other screens in the app are being trimmed the same way, and this class should read as compactly: one short class comment explaining the button indexes and where shuffle and repeat are stored, brief comments only where the logic is not obvious, and no one-off helpers. Button behaviour, including what gets saved and where, must not change.

The listener switches on index. 0 opens the lyric settings, and 1 toggles playback. For 1, it calls pausePlayback when the activity's getPlaying or getPaused is true, because those two fields actually hold the service's loading and playing states. 2 and 3 step to the next or previous surah, taking start ayat from listFavoriteStartAyat when playFrom is 1, or else from listSurahStartAyat without its final end marker, and wrapping with a modulo. 4 flips shuffle and the default branch flips repeat. Both store the flag through the private saveFlag, which opens sp_audio in mode 0 and applies a boolean. They then swap the button icon.

saveFlag has exactly two callers, and each is one line of real work. Its doc comment is the only place that says the service rereads these flags at every completion. That fact belongs in the class comment, where a reader looks first. I'll write the preference update inline in both branches as getSharedPreferences("sp_audio", 0).edit().putBoolean(key, value).apply(). The file name, mode, keys and asynchronous apply stay as they are, so the service still finds "shuffle" and "repeat" where it reads them. Once the helper goes, the SharedPreferences import is no longer needed.

I considered a different fix: keeping the helper and only shortening its comment. That would leave a named method that hides one chained call. The other classes being tidied at the same time are also folding single-use locals and helpers into their call sites, so inlining matches them. The repeated string literal "sp_audio" is a small cost. The service probably uses the same literal too, so a shared constant would be a wider change than this one should make.

For the comments, the one on the play/pause check needs to survive in a short form. The swapped meaning of (playing, paused) is the least obvious thing in the file. The favourites comment just restates the if condition, so it goes. The end-marker note and the wrap-round note each shrink to a few words. Removing starts.size() - 1 is only correct because of the marker, and the modulo expression needs a hint that it handles both ends. I must leave the arithmetic alone. (current + step + starts.size()) % starts.size() relies on step being at least minus the list size to stay non-negative. The early return on an empty list still has to come before the modulo.

Nothing outside this class should need to change, but it's worth a quick check that nothing else called saveFlag, even though it was private. A test should tap shuffle and repeat and confirm that sp_audio holds the toggled booleans under the same keys and that the icons switch. It should also check next and previous wrap-around at the first and last surah, in both normal and favourites mode, and that an empty favourites list does nothing.